WeChat payments go through, but the server never learns about them. The client only passes the order number, description and price, so orders stay "待付款" in my orders. WeChat should get an address it can notify with the payment result, so the order's real status is recorded.

Right now WXpayWrapper starts a background thread that calls WXPay.pay with the activity, order number, description and price. It turns the returned errCode into an Alipay-style result string (9000 when ERR_OK, 6001 otherwise) and posts that to the main thread. Nothing tells WeChat where to report the payment. The only confirmation the server could receive is probably through a notify URL, so the order status on the server likely never changes. I'll pass a fifth argument to WXPay.pay built from ApplicationEx.ipOfIMG plus "/notify_url.jsp". That base seems to be the server root the app already uses, so I'm not adding a new config value. This means importing ApplicationEx and updating the class comment.

WXPay.pay has to accept the extra parameter. Its real signature and the test double both need a look. A test should show that once a WeChat payment succeeds, the order's row in my orders says "预定成功". An unpaid order should still read "待付款". The web-pay return page takes no payment, so it should not lead to the success screen.